The edit action in the match result element's context menu still calls UiApp.getAppInteractor(). UiApp now exposes the app interactor as a Kotlin property, the same way config and currentUser are exposed elsewhere. This call site should use that property so the view compiles and stays consistent with the rest of the UI code.

In MatchResultElementView, the "Edit" branch of the context menu records the choice with Tracker. It then calls editMatch through UiApp.getAppInteractor(), passing the context, the match slug, null, the user team slug (an empty string if missing), and element.source. Across the project, accessors on UiApp and DataApp are becoming Kotlin properties: UiApp.config.uiErrors, UiApp.currentUser, DataApp.appInteractor. So this call site should read UiApp.appInteractor.

That is the only change here. The editMatch arguments, the empty-string fallback for a missing team slug, the tracking call, and the delete branch all stay as they are. I am not adding a JvmName or a getter wrapper to keep the old function name alive, because the other call sites are moving to plain property access as well. Other remaining getAppInteractor() callers still need a look. No behaviour changes, so a compile check, plus a quick check that Edit still opens the match editor, is enough.